The power value helpers for the preferred station power range read more awkwardly than they need to. Each public getter stores its result in a temporary local only to return it on the next line, and the range lookups cast each element to PowerLevel by hand. I want both cleaned up without changing any result, so the file is easier to read and maintain.

Right now getStartPowerValue and getEndPowerValue each call the private startPowerValue or endPowerValue, put the result in a local Integer, and return that local. The temporary adds nothing, so I return the call directly. In the private helpers, once the state is known to be PreferredStationPowerRangeViewModel.State.Data, the element fetched from getRange() is cast to PowerLevel before getPowerValueKw() is called. That cast is probably redundant: the range is most likely already typed as a list of PowerLevel. I still need to check the declared type of getRange() before dropping it. If the list were raw or typed loosely, removing the cast would break compilation rather than behaviour. Once the cast goes, the PowerLevel import may be unused and should be checked.

The conditions must stay exactly as they are. The start value needs minIndexSelected strictly above 0, so index 0 gives null. The end value accepts maxIndexSelected at 0 or above, so only a negative index gives null. Non-Data states keep their existing branches. A test should cover both functions at index 0, at a positive index, and at a negative index for the end value. It should also check that a non-Data state still yields null or the previous result.